In the Chemistry quiz, a correct answer is sometimes scored as wrong: the chosen answer matches the right one by text, but the question still records 0 and shows the wrong-answer image. Matching answers should score 1, and a missing answer should still score 0.

recordAnswer compares chosen and correct with ==, which in Java checks whether both references point to the same String object, not whether the text is equal. Text that comes from a view, or that is built at runtime, is usually a different object from the stored correct answer even when the characters match. So the branch that puts 1 under the eng13s key and sets R.drawable.good is probably reached only by chance. That is why right answers get stored as 0.

I'll switch to chosen.equals(correct) and guard it with chosen != null. When no answer is chosen, chosen is likely null, and that case should stay in the else branch as 0 rather than throw. Calling correct.equals(chosen) would also avoid a crash on a null chosen, but only if correct is never null, and I can't be sure of that. Checking chosen directly keeps the rule "no answer stores 0" true in every case. A test should cover three cases: equal text held in two separate String objects scores 1, a different answer scores 0, and a null chosen scores 0 without throwing.